The rebate tests only cover the rebate list and the ways the exchange can fail. Three other paths have no test: claiming a rebate order, `LoadPresenter.load`, and `QueryPresenter.submitOrder`. Several classes are being reworked in how their models report results. If one of these paths stopped reaching the server, or stopped passing the reply to its callback or view, nothing would catch it.

We want a test, run as a logged-in user, showing that each of these calls reaches the server and that its reply arrives where the caller listens. For the order submit, the test should also confirm which order name the server received.

The rebate test class logs a user in and drives `RebateDataPresent` and `RebateExchangePresent`. For the exchange it checks where each failure ends: a 401 goes straight to the Alipay check, a 10028 reaches the check after the alert's confirm, and any other code goes to `onFail`. `RebateOrderPresent` is never exercised, and neither are the generic `LoadPresenter` and `QueryPresenter`. Elsewhere, classes such as the token login layout and the bind dialog stop acting as their own `Presenter` and hand their models a `CallbackPresenter` instead. That kind of rework can quietly break the path from model to view. These three presenters probably sit on similar plumbing, so they need a test that goes end to end.

I'll write one test that logs in once as a new user and then fires all three calls. Three separate tests would each repeat the registration and login for no gain. The claim goes through `RebateOrderPresent` with the game, the string "101", and an int made by appending "101" to `DataCacheHandler.getUserId()`, reporting to the shared `echo`. That parse assumes the user id stays small enough to fit in an int, which it probably does against the test server. I'll still keep it in mind if the test ever fails for an odd reason.

For the two presenters, I'll attach a single `OkBaseView` that records what happens. On success it records the task number, plus the content when the reply is a `ResponseContentMsg`. On error it records the task number and the error code. One view for both keeps the results in a single list next to the claim's reply. I'm using the fake server rather than mocking the models, because the point is that the real requests go out.

The test waits until three entries exist and then pins the whole list: the claim message "领取成功，获得 1.00 元", "1001 rebater2" from the load, and a bare "6002" from the submit. A bare "6002" means a success whose reply carries no content, not an error. The test also reads the server's last request to "/v2/order/submit" and checks that `order_name` is "月卡". The file's header comment needs to mention the new coverage, and the imports need to grow to match.